The call code logs through two different logging entry points. Some classes, including the video-sending task, still call an older, differently named logger, while the intended one is Logger. That split makes the codebase harder to read and grep. It also keeps an extra logging class alive that should be retired. Every log call in the video-send path should go through Logger, and so should the helpers and peer-connection classes that log around it. Messages, levels and prefixes stay exactly as they are today, so log output and call behaviour are unchanged.

SendVideoTask's run path logs at several exit points. Each early failure builds a StringBuilder from session.logPrefix() and logs a warning before calling owner.fail with a code: 5 for on hold, 8 for reconnecting, 1 for already in the requested state, and 6 for a missing CAMERA permission. The no-reinvite branch logs info lines, including the client's prefix plus "sendVideo enable:". There is a warning when the peer connection is invalid, an info line on whether a transceiver is actually sending, and a final info line before prepareReinvite. All of these go through Logger2, which is the whole problem: the class reaches for a logger other than the one we want standardised.

The fix is mechanical. Each Logger2.warning becomes Logger.warning and each Logger2.info becomes Logger.info, with the argument strings untouched. I don't want to reword messages or fold the StringBuilders into concatenation. Keeping the text byte-for-byte means anyone grepping logs for "CallActionSendVideo:" or "isVideoActuallySending:" finds the same lines as before. I also considered making Logger2 a thin alias of Logger. That would leave two names in circulation, and removing the old name is the point.

Logger has to expose the same method names the call sites use, or the code won't compile. In this file that means warning and info. The sibling files also call debug, verbose, error and warn. Note that MapUtils.ensureActive uses warn rather than warning, so Logger probably needs both spellings. I still need to confirm that in Logger itself rather than assume it.

This can't be one file alone. Messages, MapUtils, PeerConnectionClient and TaggedDelegate get the same swap, and other callers probably exist too. A project-wide search for Logger2 should come back empty afterwards, and imports should point at Logger. Deleting Logger2 is only safe once nothing references it.

Behaviour shouldn't move at all. The fail codes, the early returns, the sendVideo flag update and the reinviteInProgress assignment all stay as they are. The only risk is that Logger routes to a different sink, level or tag than Logger2 did; that also needs a check. A test worth having drives SendVideoTask into the on-hold and reconnecting cases with a captured Logger. It should assert the warning text containing "fail due to the call is on hold" or "fail due to the call is reconnecting", and that owner.fail receives 5 or 8. A build with Logger2 gone is the other check that nothing still refers to it.